The refund-return detail screen still picks and captures photos through the old in-house picker wrapper (ImagePicker, PhotoPicker, Item). The reimbursement, repair-detail and QR-scan screens are moving to the luck PictureSelector library and its LocalMedia type. Once the old wrapper and the old fileutil package go away, this screen will no longer compile. Photo handling here should work exactly as before on the shared library: add from the gallery or by camera, keep earlier choices marked as selected, delete a thumbnail, and have the grid redraw.

Today this activity holds a PhotoPicker config from PictureConfigFactory.createPictureConfig, a List<Item> mediaItems, and a PickCallback. On action 0 it hands mediaItems to the config with setSelected and then calls ImagePicker.getInstance().setPhotoPicker(...).pick(...). On action 1 it removes the item from the list and calls photoAdapter.removeItem(position). The callback's two onPicked overloads either replace mediaItems with the multi-pick result or append a single capture, then call setImages and refresh on the adapter. Base64 encoding comes from fileutil.FileBase64Util.

The need is consistency. The other photo screens now use PictureConfig, FunctionOptions and LocalMedia from com.luck.picture.lib and com.yalantis.ucrop. Since PictureConfigFactory and ImageGridAdapter are shared, this screen has to follow them, or the types won't line up. I'll follow the same shape the sibling ReimburseApplyActivity takes. The config field becomes FunctionOptions and is filled with setSelectMedia. Opening goes through PictureConfig.getInstance().init(config).openPhoto(activity, callback). The callback becomes PictureConfig.OnSelectResultCallback, with the two onSelectSuccess overloads for a list and for a single LocalMedia. The FileBase64Util import moves to fileio. I could keep a thin adapter layer over the new library so that this file barely changes. But the other screens call the library directly, and one wrapper for a single screen would be an odd exception.

For the adapter I'm switching from removeItem and refresh to the plain RecyclerView notifyItemRemoved and notifyDataSetChanged. On delete, the correct result depends on the adapter holding the same list instance as mediaItems. setImages receives mediaItems, so that is probably true, but I need to check how ImageGridAdapter stores the list. If it copies the list, notifyItemRemoved alone would leave a stale thumbnail. I also need to check whether the adapter's add-button cell shifts positions. If it does, the notified position could be off by one compared with the old removeItem behaviour.

The reassignment in the multi-pick callback still matters. mediaItems gets a new reference, so setSelectMedia has to be called again right before each openPhoto. Otherwise the picker would pre-select a stale list. I'm keeping that re-set in the action-0 branch. The comment about field initialisers running before initActivity stays true, because the field keeps its initialiser and only its element type changes.

Outside this file, PictureConfigFactory.createPictureConfig must return FunctionOptions, and ImageGridAdapter.setImages must take List<LocalMedia>. Any upload code here that reads a path from the old Item will also need the matching LocalMedia accessor, so I'll look over the rest of the class. For testing, I'd check that a multi-select replaces the grid, that a camera capture appends one thumbnail, that reopening the picker shows the current picks already selected, and that deleting a middle thumbnail removes exactly that one and keeps the list and the grid in step.